When the historical price API replies with a "Response" other than Success, the caller's callback never fires, so the caller waits forever with no data and no error. It should get an error callback carrying the API's response value, in both request methods.

Today each onResponse handler in HistoricalDataPrice parses the JSON. It checks whether "Response" equals "Success", ignoring case, and only then passes the "Data" array to callback.onSuccess. Any other value falls through silently, and the comment in the code admits this. Both request methods share the pattern. A caller showing a spinner or waiting on the result is left hanging, and the API's failure status is lost.

My fix is to add an else branch in both handlers that calls callback.onError with a VolleyError built from the "Response" string. The callback's error path probably already takes a VolleyError for network failures, so callers handle API-level failures through the same path. I'm leaving the JSONException path as it is, still only printed. I need to update the comment to describe the new behaviour. A test should feed a non-Success response and assert that onError fires once with that value as the message and onSuccess never fires.